The request class for setting a new password refers to Volley's string request and its listener types by unclear short names (ab, r, q), unlike the library's public API. It should use Volley's real public types so it builds against the standard library and is readable.

Right now RecoverPasswordRequest extends ab. Its constructor takes a method, a url, an r<String> response listener, a q error listener and the new password. It passes the first four straight to super and keeps the activity and psw for building the form fields. These names are unclear, and the types the library publicly offers are StringRequest, Response.Listener and Response.ErrorListener. Java has no import aliasing, and a local shim class would keep the unclear names alive, so I will reference the real types directly. I will keep the <String> type argument and the super call exactly as they are.

The same naming appears in sibling request classes, including SendVerifyCodeRequest in this package, so I will convert them together. Callers in Activity_RecoverPassword that build these listeners probably need their listener types updated too, which still needs a look. The field-building override should keep its current signature. A test should construct the request with both listeners and a password, then check that the form fields hold the member id and the new password.